GrantManager.getInstance() is meant to be a lazy singleton, but when two threads call it for the first time at once, each can end up with its own instance. Callbacks and request codes are then split across managers, so permission answers may get lost. Concurrent first calls should share one manager.

Right now getInstance checks mInstance for null without holding a lock and then takes the class lock. Inside the lock it always assigns a new GrantManager. A second thread that passed the outer check while the first one held the lock will, once it gets in, overwrite the instance the first thread already returned. Each instance keeps its own mCallbacks and mRequestCode, so an answer can come back to a manager that never registered the callback. The Javadoc even admits this race. I will repeat the null check inside the synchronized block and make mInstance volatile, so no thread can see a reference to a manager that is only partly built. I could instead synchronize the whole method or use an eager holder class. Double-checked locking keeps the lazy behaviour with only a small edit.

The Javadoc needs updating to say the check is now repeated inside the lock. A real race is hard to pin down in a unit test. At the least, a test should confirm that repeated calls return the same instance. The permission-flow tests going in alongside, covering below API 23, null arguments, and per-callback routing, rely on that shared instance and should still pass.